The journey details screen sets up its map through calls with unclear one-letter names such as g(), j(), h(false), i() and d(...). Nobody reading the code can tell which map controls are switched on or off, or how the camera moves. The map should be configured through the ordinary, documented Google Maps calls, keeping today's behaviour: zoom controls on, compass off, my-location layer on with its button hidden, map toolbar off, the camera opening on the BMTC position at zoom 14, and route and stop views fitted to their bounds. The setup then becomes readable and consistent with the other map screens.

In onMapReady, the activity first calls getUiSettings().g() and getUiSettings().j(). It then checks location permission and returns early if neither fine nor coarse location is granted. When permission is present, it calls mMap.j(true), then on the UI settings j(), h(false), g() and i(), and finally mMap.g(...) with CameraUpdateFactory.newLatLngZoom(AppConstant.BMTC_LAT_LONG, 14). Four other places build a LatLngBounds with padding of 200, 150, 100 and 100, and pass the resulting CameraUpdate to mMap.d(...). None of these names says what it does, so the intent cannot be checked.

I can't map the names by letter alone, because the same letter means different things on different receivers. The g() on UiSettings is not the g(...) on GoogleMap, and the j() on UiSettings is not j(true) on the map. The other map screens I'm updating alongside this one settle the meaning. There, UiSettings g() becomes setZoomControlsEnabled(true) and j() becomes setCompassEnabled(false). GoogleMap j(true) becomes setMyLocationEnabled(true), g(...) becomes moveCamera and d(...) becomes animateCamera. I'll use the same mapping here. The two calls unique to this screen, h(false) and i(), turn off the my-location button and the map toolbar, so they become setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false). The compass and zoom settings repeat inside the permission block. I'll keep that repetition rather than tidy it, so behaviour stays the same.

I'm deliberately keeping the control flow untouched. The early return stays, so without permission the camera keeps its default position and the style block is still skipped. The initial view uses an immediate move, and the bounds fits use the animated move. The empty catch blocks around three of the four bounds fits also stay. Animating to a newLatLngBounds update can throw if the map has not been laid out yet, and those catches currently absorb that. Changing it is a separate question. Related updates are needed elsewhere: the route details activity moves to the standard map types and callback interfaces, and its click helpers call instance methods directly.

A test should cover both permission cases. With location granted, it should pin down zoom controls enabled, compass disabled, my-location enabled, my-location button and toolbar disabled, and the camera at the BMTC position at zoom 14. With no location permission, zoom controls should be on and the compass off, but the my-location layer should stay off and the camera should stay at its default. Showing routes or stops should animate to the fitted bounds without crashing.